The test fixture has no way to play a slow server, so nothing checks how the driver behaves with the `Timeout` connection property when a feed takes too long to answer. We need a way to simulate a delayed response, so that a test can confirm that a slow feed fails with a "timed out" error instead of hanging.

Right now `FeedFixture.serve` takes a list of statuses, one per request, and falls back to 200 once the list runs out. A 503 also gets a `Retry-After` of 0. The only thing a test can vary is the status code, so it cannot make a response late. To test a timeout, I will reserve the status value 0 to mean "sleep 1500 ms, then answer 200 with the feed". Zero is never a real HTTP status, so it cannot clash with existing uses. I prefer this over adding a separate delay parameter, because it keeps the same varargs call shape and lets a delay apply to any single request.

If the handler thread is interrupted during the sleep, I return right away rather than sending anything. I will update the Javadoc to describe what 0 does. The new test calls `serve(0, 0)`, so a retry also hits a slow response. It connects with `Timeout=1` and checks that the error message contains "timed out".